The banner screen test only checks that a known banner message (type "1") opens the department selector. It never checks what happens when the web page sends an unknown function type. I want the test to confirm that an unrecognized type starts no activity, so a bad or future banner payload can't send users to the wrong screen.

Today the test fetches the `bannerJsInterface` bridge from the web view inline and calls `bannerToAppFunc` once. It sends type "1" with hospital H001, idles the main looper, and asserts that the next started activity is `DepartmentSelectorActivity`. The path where the JS side sends a type the app doesn't handle is never exercised. If the bridge's dispatch probably has a default branch that launches something, or crashes on empty hosCode/hosName, nothing catches it.

I'll keep the bridge in a local variable so I can call it twice. First I send type "9" with empty hosCode and hosName, idle the looper, and assert that `getNextStartedActivity()` is null. Then I send the existing type "1" message and keep its assertions. Doing the negative case first matters because `getNextStartedActivity` consumes the queued intent. A stray launch from type "9" would show up as the null check failing instead of being mistaken for the department intent.